The live audio controller no longer compiles against the current room model. The room info object has renamed its fields: the current track is now `curMusicInfo` and the track list is now `musicData`. The music info type now exposes playback state as an `isPlaying` property, not through a setter method. The controller needs to use the new model names so that background-music playback keeps working unchanged. That covers pausing on picture-in-picture, advancing to the next track when one finishes, restoring volume, and reflecting mixer play or stop events.

Today the controller reaches into the room model through `roomInfo.currentMusic`, `roomInfo.musicList` and `roomInfo.setCurrentMusic(...)`, and flips playback state with `setPlaying(...)` on the current `MusicInfo`. The model now exposes `curMusicInfo` and `musicData` instead, and playback state is an `isPlaying` property. Every one of those accessors breaks. The affected spots are `currentMusic()`, the volume default in `adjustVolume`, and the mixer-event handler. That handler covers the 723 branch, which advances the track; the 711/713/714 branch, which marks the track stopped; and the 710 branch, which marks it playing. The two picture-in-picture paths also break, where `LiveRoomManager.startLive()` is followed by marking the track not playing.

The fix is a rename that keeps behaviour the same. I'll switch to Kotlin property syntax, `isPlaying = false/true` and `roomInfo.curMusicInfo = music`, rather than calling a generated setter explicitly. That matches how the model is now declared. I'll keep routing most reads through `currentMusic()`, though `adjustVolume` and the 723 branch still read `curMusicInfo` directly. I could add a compatibility shim on the model with the old names, but that would leave two names for the same state, so I'm updating the callers instead.

The 723 logic needs care. It still returns early when the list is null or empty, computes the next index from `current.index(list) + 1` with wrap-around, resets the finished track before assigning the new one, and resumes mixing at `music.curPosition`. The volume fallback of 30 stays. Only the names change. Other classes that read `currentMusic`, `musicList` or call `setPlaying` probably need the same update and still need a look.

A test should pin down several things. After event 723 on the last track of `musicData`, `curMusicInfo` is the first track. The previous track has been reset. `RtcManager.startAudioMixing` receives the new track's `curPosition`. Events 710 and 711 toggle `isPlaying` on the current track. `adjustVolume(true)` falls back to 30 when there is no current track. Picture-in-picture entry leaves the current track with `isPlaying` set to false.